The mybank tests still act as if datasource m1 were a separate mybank_m1 database. It is now the same database as the primary one, reached through table sharding. The tests seed product_white_list in the wrong place or twice, and should match the single-database setup.

In signedNotificationPushesInvoiceData the test inserts the supplier's row into product_white_list twice. One insert goes through jdbcTemplate and one through m1(), and a comment explains that the name comes from the primary database and the whitelisting from m1's. That split only makes sense if m1 is its own database. m1() now wraps shardingDataSource over the same database, so the second insert probably writes the same row into the same table again. Depending on the table's constraints, that duplicate could fail the insert or make lookups ambiguous. I'll drop the m1() whitelist insert along with the stale comment and keep only the jdbcTemplate one.

The supplier_invoice_detail insert stays on m1(), since that table still goes through sharding. PushDataTest should seed its whitelist through jdbcTemplate, and the javadoc on m1() in MybankTestBase should describe the same database. The tests should confirm that a single whitelist row is enough for both the supplier name lookup and the whitelisting check.